The login screen's privacy dialog carries links in its text, but no test checks that tapping them opens anything. If the privacy link broke or pointed at the wrong page, nothing would catch it, and users agreeing to terms could never read them. The login tests should show that, after the dialog opens, the second link in its text opens the in-app web page on the privacy document.

The login tests already tick the privacy checkbox and go on to HomeActivity. What they never do is open the dialog from the tv_privacy_link view and follow the clickable text inside it. The dialog's tv_content holds a Spanned with ClickableSpan entries. I want a test that taps tv_privacy_link and takes the dialog from ShadowDialog.getLatestDialog(). It should read the spans across the whole text and assert there are exactly two. Then it calls onClick on the second span with the content view as argument. I call the span's onClick directly rather than simulate a touch at some point in the text, because Robolectric does not lay out text in a way that makes touch hit-testing reliable.

Next I read the next started activity from shadowOf(start.app). The test asserts that its component is WebPageActivityEx. It also asserts that its "jump_url" extra ends with "/Privacy.html". Checking only the path ending keeps the test independent of the server address, which the test server probably varies. Pinning the count at two also catches a change that adds or drops a link in the terms text. This needs imports for Spanned, ClickableSpan and WebPageActivityEx.